Saving the profile on the edit-profile screen always closes the screen, even when the update fails: a network error, an exception, or any non-200 reply from the server. The user thinks the change was saved when it was not. Also, picking a picture that has no file path can break the save. A failed save should show a "Something went wrong" message and keep the screen open so the user can try again.

Right now the update task's doInBackground always returns null and swallows its errors, and onPostExecute hides the loader and calls finish() no matter what. When the status code is 200, the code only reads the response body and logs it. Every other status code is ignored. So nothing tells onPostExecute whether the save worked. The smallest fix is to use the return value as the signal. I'll return 200 from inside the 200 branch after logging. A non-200 reply or a swallowed exception then probably falls through to the existing null return. In onPostExecute, a null result shows a long "Something went wrong" toast and leaves the activity open with the fields intact. Any other result calls finish(). The same toast text is being used on other screens for failed requests, so this keeps the app consistent.

The image part has a separate problem. filePath can be null when the picked image's DATA column is null, and filePath.equals("") would then throw. I'll check for null first, so a picture without a path is simply left out of the request. The existing file.exists() check stays. A test should cover three cases: a 200 reply closes the screen; a non-200 reply or a thrown exception shows the toast and does not finish; and a null filePath sends the text fields without an image part.